The Javadoc comments on the test classes open with "Job N" numbers, such as "Jobs 25, 27, 30…" and "Job 30:". Those numbers point to a list that readers of the tests don't have, so they tell them nothing. Each comment should just describe the behaviour the test covers, in plain words.

In StudyRecordsTest, the class Javadoc opens with "Jobs 25, 27, 30, 31, 32, 33:" before saying that it covers the study records reached from the me and study tabs. The Javadoc on job30_gradesAreShown opens with "Job 30:". The same prefix appears across the other test classes: ServicesTest, TasksTest, InternshipTest, CoursesTest and others. I am dropping the prefix and keeping the description. In ScheduleCreditTest and the banner and background-work comments where a job number is the only thing identifying a behaviour, I am replacing the number with words. For example, "job 40 and applying for job 39" becomes "signing up for credit activities and applying for credit".

I am leaving the test method names alone, including job30_gradesAreShown. Renaming methods is a bigger step that could affect how runs are filtered or reported, and these comments are meant only as documentation. Since no behaviour changes, the tests should pass exactly as before. The check here is that the suite still compiles and runs, plus a search for any remaining "Job " prefixes in the other test files that aren't part of this pass.